Four tests in OutboundDocumentsTest for the raw-material outbound form each repeat the same setup. They stock goods in 材料仓 through the inbound form, open a new 新增原材料出库单 form, wait for its number and server answers, and pick 材料仓. The copies have already drifted: one waits in two separate steps while the others wait with a single combined condition. I want that setup written once and shared, with each test naming only the goods it stocks. That keeps the tests consistent and makes the next raw-material outbound test cheap to add.

Today goodsRowOffersItsOwnUnits, rowEditedToOtherGoodsTakesTheirCategory, confirmAfterAgainAsksForGoods and datePickedKeepsTheWarehouse each build the raw-material outbound form by hand. The three that need stock call Taps.addSupplier for 华东钢铁, open the inbound list through StockScreens.fromMenu("Demo Company", "入库单"), and run StockScreens.inbound once per goods into 材料仓 with applyType 采购入库. All four then build an Intent for ActivityEditBusinessDetails with title 新增原材料出库单 and addStockListType 2, set up the activity with Robolectric, wait, and pick 材料仓 on Rl_warehouse. datePickedKeepsTheWarehouse does all of this except the stocking.

The duplication has already drifted. goodsRowOffersItsOwnUnits waits twice: first for tv_no_msg to be non-empty, then for session.server.quietFor(300). The other three fold both conditions into one waitUntil labelled "the form's answers". Those waits should mean the same thing, and one copy already says it differently, which is how the copies will keep diverging.

I'll add a private helper in the test class that takes a vararg of Triple<String, String, String> for goods, quantity and price, and returns the ActivityEditBusinessDetails form with 材料仓 already picked. I considered a list of goods names only, but the stocked quantities and prices differ per test (螺纹钢 10 at 4200, 螺栓 30 at 2, 预制构件 30 at 150), so each test needs to pass all three values. A Triple keeps the call sites short without declaring a data class only for tests.

The no-stock case matters for datePickedKeepsTheWarehouse. It never added a supplier or opened the inbound list, so the helper should skip the supplier and the inbound screen when the vararg is empty. Otherwise that test gains side effects it never had. When goods are given, the supplier is added once and the same inbound activity is reused for every row, as the tests already did. The loop keeps the argument order, so 螺纹钢 is stocked before the second goods, as before.

For the wait I'll use the combined condition: tv_no_msg non-empty and the server quiet for 300. This changes goodsRowOffersItsOwnUnits slightly. Waiting until both hold together differs a little from waiting for the number and then for quiet. The combined wait still needs the number present and the server quiet at the same moment, and the other three tests already rely on it. I consider it at least as strict for what these tests need. If goodsRowOffersItsOwnUnits turns out flaky afterwards, this wait is the first place to look.

Nothing outside this test class changes. The helper's doc comment should say it stocks each triple in 材料仓, opens a new raw-material outbound form, and picks 材料仓. What each test asserts stays as it is, so the check is that all four still pass with unchanged assertions. Confirming that datePickedKeepsTheWarehouse still passes through the empty-vararg path is the main thing to verify. The imports for Intent, RuntimeEnvironment, Robolectric and ActivityIndustrialWarehousingList remain in use in the helper.